The zero-argument actions on the videos screen (opening the folder picker, starting selection mode on the toolbar, and reloading the list with no folder) are still written against a set of in-house helper types for callbacks, return values and null checks. The rest of the screen's callbacks are moving to the standard Kotlin and AndroidX equivalents. Until this class follows, the activity has to handle two kinds of callback, and the helper packages cannot be dropped. Each action should keep its current behaviour and its current error messages, but use the same standard types as the neighbouring callbacks.

Today `VideosLambda` extends `FactoryBase`, implements `DismissCallback` and returns `ActionResult.INSTANCE` from every branch. For kind 0 it passes `k0_2.f(activity)` to `StorageUtils.launchFolderPicker`, and that name is unclear; it is probably the activity's lifecycle scope. For kind 1 it starts action mode on `listScreenBinding.toolbar` with the adapter as the callback. If either the adapter or the binding is missing, it throws an uninitialized-property error naming "videosAdapter" or "binding". Any other kind calls `VideoListState.navigate$default(viewModel, null, 7)`.

`VideosBackCallback` and `RecActionLambda` are being moved to `Lambda` plus `Function0`/`Function1`, with `Unit`, `Intrinsics` and the lifecycle and coroutine helpers from the standard libraries. `VideosActivity` is switching its imports the same way. So I'll make `VideosLambda` extend `Lambda` and implement `Function0`, and return `Unit.INSTANCE`. It will use `Intrinsics.throwUninitializedPropertyAccessException` and get the scope explicitly through `LifecycleOwnerKt.getLifecycleScope`. I could keep a bridge so the class satisfies both interfaces, but that keeps the old packages alive, which is exactly what I want to end.

`VideosAdapter` now sits in `videos.ui`, so it needs no import. The reload branch calls `VideoListState.refresh`. I still need to check that `refresh` takes the view model, null and the mask 7 with the same meaning as before, leaving every optional argument at its default. If the meaning differs, the no-folder reload quietly changes. I also need to check every place that builds or invokes `VideosLambda`, and make sure those places now expect a `Function0`.

A test should pin down four things. Each kind returns `Unit.INSTANCE`. Kind 0 hands the activity's lifecycle scope and `permissionLauncher` to the folder picker. Kind 1 throws with the exact property name when the adapter or the binding is uninitialized. Any other kind reloads with no folder.